Tests keep repeating two bits of boilerplate. After a filled-in login, each one waits by hand for loading to finish and a toast to appear. After a screen opens another, each one checks the target class by hand. The shared helpers should handle both so the tests stay short and consistent.

Right now the shared `login` helper only launches the screen, types the user and password, and taps the button. So every caller that fills both fields adds its own `waitFor("the login") { !loading() && toast() != null }`. The MCQ test wraps the shared helper in a local `login` just to add that wait. The Live and Classroom tests inline it, and one Live call waits only on `!loading()`. I'm moving the wait into the shared helper, under the same condition the MCQ wrapper uses: both `user` and `password` are not blank. The empty-field cases, which only get "Please fill all fields" and no network reply, then skip the wait. The MCQ wrapper shrinks to passing its own view ids.

The same reasoning applies to target checks. `follow` already asserts the intent's component class before launching. So I'm adding an overload `next(from, cls)` that returns the intent after asserting its class, and `follow` calls it. Call sites that pulled `next(...)` and compared `component?.className` themselves now use it. The tests still need to pin down the toast text after a real login, and the URL or file extra on the opened WebView or ExoPlayer intent.